The disk-backed response cache leaks file handles. When reading an entry, a failure while reading the stored etag leaves the opened file open. When writing an entry, the output file and the value's input stream stay open whenever anything throws partway through. Also, after a successful write the value's stream is never closed. Over many cache operations these leaks can exhaust file descriptors. Every stream should be released on every path, success or failure, without changing the stored format or what the cache returns.

Today the read path opens a FileInputStream on the cache file, wraps it in a DataInputStream, and reads an int length. It then reads that many etag bytes straight from fis and returns a ResponseCacheValue that owns fis. If readInt or the read throws, nothing owns the stream and it leaks. The write path opens a FileOutputStream and writes the length and etag bytes. It then copies the value's stream into the file and closes only fos at the very end. An exception anywhere earlier leaks fos, and the value's input stream is never closed at all, not even when the write succeeds.

On the read side I can't use a finally block, because on success the stream is deliberately handed to the caller inside the value. So I catch IOException, close fis, and rethrow, leaving the success path unchanged. On the write side, both streams are finished once put returns, so a try/finally that closes fos and then is fits. I take the value's stream before the try so that the finally can close it. I also update the comment to say the stream is now closed as well as consumed. The null-etag behaviour (length 0, read back as "") stays as it is.

One open edge: if fos.close() throws inside the finally, is.close() is skipped. That is probably acceptable, but I should note it. Tests should check that an entry round-trips its etag and body, that a null etag reads back as "", that the source stream is closed after put, and that a truncated cache file throws on get without leaking the file.